The overspeeding vehicle search response handler is typed against an interface with an unclear name, `com.a.a.s.b_2`, and a callback named `a`. That does not match the Volley networking library the requests use. The handler should plug straight into Volley so search replies reach it as before.

Today `OverspeedingResponseListener` implements `com.a.a.s.b_2<String>` and overrides `a(String)`. That method logs the reply and then branches on its text. Neither name says what it is, and the request code expects Volley's string listener, so this handler probably does not fit where it is passed. I will have it implement `com.android.volley.Response.Listener<String>` and rename the callback to `onResponse`. The body stays exactly as it is.

I could write a small adapter that wraps `b_2` as a Volley listener, but that adds a layer for no gain and keeps the unclear type alive. The sibling listeners need the same switch. Some take `String` and some take `JSONObject`. `RoadUpdatesResponseListener` also moves its XML parsing off `requestQueue`. Keeping `@Override` makes the compiler check the new signature. I still need to look at the places that build these requests, to confirm they hand over the listener as a Volley `Listener`. A test should send a reply through a string request and check that `onResponse` runs the same branches, including the `"Response:error:Not found"` example.